GaugeView, and other classes like it, still refer to the synthetic default-constructor marker through an unclear placeholder type, `i7.ConstructorMarker`, where the Kotlin runtime's real marker type belongs. That does not line up with the Kotlin standard library the project uses. The gauge's constructors and its companion should use the standard marker so the view builds and links against the real runtime consistently across the codebase.

GaugeView imports `i7.ConstructorMarker` and uses it in four places. The first is the static `Companion` field, built with a null marker. The second is the masked constructor, which takes `int mask` plus a marker and picks defaults from bits 2, 4 and 8. The third is the nested `Companion(ConstructorMarker)` constructor. The two-argument constructor calls the masked one with mask 12 and a null marker. None of these ever read the marker; it exists only to make the overload signature distinct. So the fix is a pure type swap to `kotlin.jvm.internal.DefaultConstructorMarker`, the runtime's own type. Keeping the placeholder would leave the code depending on a type whose origin is unclear. Sibling classes are being moved to the same runtime marker, for example RandomBits' `Default` and DisplayParams' masked constructor. Moving GaugeView with them keeps every caller of a masked constructor consistent.

The null casts have to name the new type, or the overloads become ambiguous or fail to resolve. The mask logic stays as it is. Anything else that calls `GaugeView(..., mask, marker)` or `new Companion(marker)` probably needs the same swap, and that still needs a look. A test should build GaugeView with the two-argument constructor and confirm attrs survive while defStyleAttr and defStyleRes come out 0.